The task dispatcher reaches into Kotlin's internal coroutine classes and only compiles because the file suppresses visibility checks. Its overrides follow those internal signatures: a boxed Result parameter and a narrowly typed create return. Task id 4, the settings page's sign-out, is not handled here at all; its body lives in a separate class. As a result, an id 4 task does not run the sign-out the way ids 0 to 15 run their bodies. The dispatcher should build against the project's own suspend-lambda base without suppressions, and id 4 should run the settings sign-out like every other id.

Right now TaskSuspendLambda imports kotlin.coroutines.jvm.internal.SuspendLambda under the alias SuspendLambdaBase. It suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS so it can extend that class. Its overrides match the internal shapes. invokeSuspend takes a Result<Any?> and immediately unwraps .value. create is declared to return Continuation<Any?>. A private invokeSuspend(Unit) overload wraps Unit in Result.success, and the dispatch at the top calls it with result.invokeSuspend(Unit). Flow collection goes through FlowCollect.collect. Id 4 is missing from the dispatch, from create and from the body switch. The comment in its slot says the body was moved to SettingsSignOutTask.

The other coroutine classes in this package are dropping the same alias and suppressions. They now extend a SuspendLambdaBase that resolves inside the package and takes the completion without a cast. I'll align this file with them. I'll remove the file annotation and the alias import. create will return Continuation<*>, and invokeSuspend will take the raw result as Any?. With that signature the private Unit overload is redundant, because result.invokeSuspend(Unit) binds directly to the Any? override. So I'll delete it rather than keep a wrapper around a Result that no longer exists. I still need to confirm that the project's base class declares exactly these two abstract shapes. If it doesn't, the overrides won't compile.

For collection I'll switch every FlowCollect.collect call here to CoroutineUtils.collectWith with the same three arguments: the flow, the collector lambda and this continuation. That covers ids 1, 3, 7, 9, 10 and the FundEvents.updates branch. The existing comment under the FundEvents branch already talks about collectWith. ActionCoroutine3 uses FlowCollect.collectWith, so I'll need to check which helper is meant to be canonical and whether FlowCollect.collect still has other callers before thinking about retiring it. The checks against COROUTINE_SUSPENDED stay as they are. The forever-flow branches still report an illegal state if collection returns.

For id 4 I'll bring the sign-out body back rather than keep delegating to a separate class. Every other id lives in this when, and create already does the payload cast per id. A side class means one id has to be special-cased in three places. The body follows the common pattern. On first entry it calls throwOnFailure, casts payload to SettingsFragment and wraps it in SuspendBlockLambda(17, null, settings). It sets invoked and calls RiskAssessmentUtils.execute(block, this, 3), returning the suspended marker or s5. On resume it rethrows a failed result and returns s5. The 3 is handed through unchanged. I'm not assigning it a meaning here. I'll also add 4 to the top-level dispatch, matching 2 and 3, and add a create branch casting to SettingsFragment. I have to check whether SettingsSignOutTask still has callers. If it does, they should move to constructing TaskSuspendLambda with id 4.

Edge cases follow from the class docs. A payload of the wrong type must fail in create with a ClassCastException, not inside the body. Ids above 15 are rebuilt as 15, so adding 4 must not disturb that fallback. Resuming before invoke still reaches the illegalState("call to 'resume' before 'invoke' with coroutine") path in the branches that have it.

Tests should cover several cases. Creating id 4 with a SettingsFragment payload must yield a TaskSuspendLambda with id 4, and a non-SettingsFragment payload must throw in create. On first invocation, id 4 should call RiskAssessmentUtils.execute with a SuspendBlockLambda of kind 17 and the value 3. It should return COROUTINE_SUSPENDED when execute suspends and s5 otherwise. Resuming id 4 with a failure should rethrow it, and resuming with a success should return s5. For a collecting id such as 1, the tests should confirm collection runs through collectWith and that a suspended result propagates.